The account view model's extension functions still use leftover state shapes from another screen: fields like tabData or accountState, OrganizationAction values, and old repository method names. They should all read and write the single account state field and report outcomes as account actions, so the account screen behaves consistently.

Today loadRunEventTicketData takes the mutex, reads tabData (returning early if it is null), snapshots the whole state, and fetches getRunEventData(eventId) while still holding the lock. It then writes registration and an OrganizationAction.RunEventTicketDataReady into tabData. The other account helpers need the same cleanup: tabData and accountState become data, action becomes accountAction, and OrganizationAction becomes AccountAction. Since everything is being aligned on one shape, this function should follow it too and not keep its own naming.

I keep the control flow the same. The null check on data still exits the lock early, the fetch stays inside the lock, and the update still copies the snapshot taken before the fetch. Only the names change: ticketData goes into selectedRunEventData and AccountAction.RunEventTicketDataReady into accountAction. A test should check that with null data no fetch happens and state is unchanged, and that with data present both fields are set.